When the Install More screen's view is destroyed and rebuilt while the fragment stays alive, the grid shows every entry again on top of the old ones, so the list keeps growing. It should always show exactly the intended 22 entries, each appearing once.

In onCreateView the fragment appends its fixed catalogue to Install_gridArray: one "coming soon on Play Store" entry, then positions 1 to 18 cycling six titles, then 19 to 21 repeating the first three. The list is probably a field on the fragment, so it outlives the view. A detach and attach, or a back-stack return, calls onCreateView again on the same instance, and the list grows by another full set each time. Clearing the list at the top of onCreateView, before the first add, is the smallest fix. It keeps the order and titles the click handler matches by string. Building a fresh local list would also work, but the adapter and click code probably read the field, so I'd rather not change how they reach it.

Email_Providers has the same pattern and should get the same clear. A test should detach and reattach the fragment and assert the Install grid adapter still reports 22.